Completed worksheets all look alike in the student's completed list. A worksheet the student missed past its due date, one still waiting for answers to be verified, and one fully marked should show different states. The completed-worksheet screen's report icon depends on that state too.

In WorksheetEntity's mapping block, I already compute isCompletedOrExpired and use it to set allowFunctionsWithTimeWS. The entity's catalogueType isn't derived here, so the list and the completed-question screen can't tell the cases apart. The information is already on hand: completedStatus against Constant.WorksheetCompletedStatus, and totalAnswerNotVerified. I'll set catalogueType in the same place, right beside allowFunctionsWithTimeWS, so it is computed from the same flags rather than re-derived by each screen. Order matters in the when. Anything still open is ACTIVE. After that, INCOMPLETE or CLOSE_BY_DUE_DATE means EXPIRED, checked before any marking test. Next, any answers still unverified (totalAnswerNotVerified > 0) means MARKING. Everything else is COMPLETED.

Tests should feed a worksheet list with a missed, past-due one with completed 0, a completed one with unverified answers, and a completed timed one. They should check EXPIRED, MARKING and COMPLETED in that order. For the timed one they should also confirm allowFunctionsWithTimeWS comes back true. The completed-question view model should then report PreviewType.COMPLETED and expose the worksheet's report URL.